The connection helper that checks whether our companion app is installed on paired Wear OS devices is hard to read. It refers to Google Play services types through opaque import aliases (k0_2, n_2, d2_2) and uses a throwaway local named p that is re-cast inside the node loop. Anyone maintaining the install-prompt and node-verification logic has to keep decoding what these names mean. The Wear types should be referred to by their real names, with clear local names and no redundant casts. Behaviour must not change.

Right now the helper imports GoogleApiClient twice, once plainly and once as k0_2. It also imports Node as n_2 and NodeClient as d2_2. Fields like wearableClient, nodeClient, nodesWithApp and connectedNodes are declared with those aliases. In the method that logs the number of nodes without the app, Wearable.getNodeClient(context) goes into a local called p. Then, on every pass of the loop over connectedNodes, p is cast back to d2_2 as nodeApi before getCompanionPackageForNode is called. That cast does nothing, since getNodeClient already returns a NodeClient. The aliases only hide which type is meant.

The fix is simple. I drop the k0_2 alias, because the plain GoogleApiClient import already exists. I import Node and NodeClient under their own names. Every declaration that used an alias switches to the real type, including the HashSet<Node> fallback used when the capability query fails or comes back empty. I could keep p and just rename the cast target, but the cast has no purpose. So I bind the client once as nodeApi, outside the loop, and remove the per-iteration cast. That also means one variable name instead of two for the same object.

Edge cases are few, because the types don't change. A Kotlin import alias is purely a compile-time name, so what connectedNodes!! and nodesWithApp hold stays the same. The playStoreUri built from context.packageName is untouched, and so is the callback flow. Moving the client binding outside the loop is fine because the loop never rebinds it. Anything outside this file that still writes k0_2, n_2 or d2_2 is not affected, since aliases are file-local. I should still grep the project for other files using the same aliases, because they will want the same cleanup. The googleApiClient getter keeps exposing wearableClient, and its type is still GoogleApiClient, so callers like ConnectionRunnable should compile unchanged.

There is no new behaviour to test. The key check is that the project compiles and the existing flow still works. A test with a faked NodeClient and two connected nodes should show getCompanionPackageForNode is called once per node with that node's id. A failed capability result should leave nodesWithApp empty and still reach verifyNodeAndUpdateUI.